The withdraw presenter still uses the old page API. It imports from the short `com.ixdevex.a` package, overrides `getView()` to return its adapter, logs events via `logEvent`, and casts error text to `CharSequence`. The base controller and page classes now use clearer names. This presenter needs to match them so it compiles and keeps behaving the same.

Right now `WithdrawPresenter` imports `ActivityContext` and `ListAdapter` from `com.ixdevex.a` and overrides `getView()` to return its `ListAdapter`. On a successful withdraw (10064) it calls `view.logEvent`. On failure (10066) it passes `(CharSequence) (String) msg.obj` to `showLongSnackbar`. The reworked `BaseController` changes several things. It declares `getAdapter()` as the abstract accessor. It uses `getView()` as a concrete method that returns the root `View`. Its `showLongSnackbar` takes a `String`. `BaseView` now offers `postEventKey` for analytics. So the old override now clashes with a concrete method of a different return type, and the other calls no longer resolve.

I update the imports to `com.ixdevex.ui` and rename the override to `getAdapter()`. I switch the success event to `postEventKey` with the same key, and drop the redundant `CharSequence` cast. Message handling and snackbar text stay the same. `UpliveCodeEditPresenter` gets the same edits, and other presenters probably need them too. A test should check that the success and error cases still show the expected snackbar and post "my_ucoin_red_success".